The parallel replace adapter no longer builds against the current ad SDK interfaces. The listener, controller, wrapped-ad, loader and event-builder types it uses now expose different method and field names, so the class fails to compile. That blocks every build that includes the parallel banner-replacement flow. The adapter should compile against the current API while keeping its existing behaviour. That behaviour is: report the first accepted ad once, swap later ads into the container, send one combined failure message when every ad fails, and log the step, platform and eCPM for each accepted ad.

Today the adapter overrides a set of callbacks and delegates to a `listener` field. `onAdRequest` forwards the request under the lock. `onAdLoaded` swaps each accepted ad into the container and reports only the first one, guarded by `completed`. `onAdLoadFailed` counts failures and, once `failedCount == totalCount`, sends a single `AdError2` whose message is the platform names joined with "#". The inner wrapper class answers `isBannerAd` with a plain `false`, and answers `getPlatformName` and `asBannerAd` by delegating to `wrappedAd`. The event builders are filled from `adLoader.getAppId()`, `getPlacementId()` and `getVariant()`. None of these names match the interfaces the project now provides, so I'm adapting this file to them rather than changing the other types.

The mapping comes from the current interfaces, not from the old names. The overridden callbacks become `onAdImpressionEvent`, `onAdDismissed` and `onAdEventFailed`. The delegate field is `adListener`. The wrapper's methods become `isRewardAd`, `getAdName` and `asRewardAd`, with `asRewardAd` still returning `BaseBannerAd`. Some of these names read oddly against what the code does. For example, the path that swaps a newly loaded ad into the container is now reached through `onAdDismissed`. I'll rename to whatever the interface declares, because renaming the interface would ripple into every other adapter. I still need to check that the callback the loaders actually fire for a successful load is the one this method now overrides. Otherwise the replacement flow would silently never run.

The controller no longer exposes `getPlatformName()`. For the log line I'm resolving the name through `AdPlatformNames.getPlatformName(controller.getPlatformId())`. The wrapper already uses the same helper as its fallback for platform id 0. This keeps the step/platform/eCPM log readable without adding a new accessor to the controller.

On the builders, the setters are now `setAmberAppId` and `setAmberPlacementId`, and the loader's placement accessor is `getUnitId()`. The loader no longer has `getVariant()`, and `getPriority()` takes its place. In the ad-type-2 builder the value stays in `setVariant`. In the ad-type-5 builder the target becomes `setMaxRetries`, which I should confirm against the builder's current fields. Feeding a priority into a retry count, or into a variant in one place and a retry count in another, deserves a second look before I rely on it. The type-1 builder never set a variant, so only its id setters change.

The locking and state handling don't change. Each callback still takes `lock` and releases it in `finally`. The first accepted ad is still reported once and tracked via `trackImpression(container)`. The previous ad is still recycled only after its successor is in the container. The combined failure is still sent only when every ad has failed and nothing loaded first. The wrapper's null handling is also unchanged: it falls back to platform 0's name and returns null from `asRewardAd` when unbound or when the wrapped ad says it isn't that kind.

A test should first pin down that the class compiles and that each overridden method really overrides the interface, so a misspelt name can't drift into a dead method. Beyond that, it should check these behaviours:
- The first successful load notifies `adListener` exactly once and later ones don't.
- All ads failing yields one failure whose message is the joined platform names.
- The wrapper returns platform 0's name while unbound.
- The built events carry the loader's app id and unit id in the new fields.